The storage scanner behind the cleaner is hard to read and no longer fits its callers. The path progress stream has an unclear type whose emit method is a single letter, and several methods have names that mislead. One called as if it deleted files only reports the visited path for display. The cleaner's scan screen now uses standard RxJava and LiveData types and expects standard subject operators and clearer method names. I want the scanner's names and stream type to say what they actually do, with no change in behavior, so the cleaner builds and can be maintained.

Today the scanner keeps a `pathSubject` field of an unclear type `a<String>`, and every progress report goes through a one-letter method `e`. There are three reporters. `deleteFile(File)` sends the absolute path. `deleteDocument(DocumentFile)` sends the document URI's path. The document-based cache loop sends the root document's path once per app folder. Its comment already says `deleteFile` deletes nothing. It is used as a `doOnNext` side effect in the folder listing and in the pre-Q cache scan, so the name misleads anyone reading those chains.

The scan presenter has already moved to `io.reactivex` and `MutableLiveData`. It subscribes with `pathSubject.distinct()`, then maps, sets schedulers and subscribes, and it builds the cache category from `cleanerRepository.scanCacheDirs()`. So the scanner has to expose a real RxJava subject and a method by that name, or the presenter won't compile. A `PublishSubject<String>` created with `PublishSubject.create()` fits. It is hot and replays nothing, which suits live progress text. I choose it over a replaying subject because a late subscriber should not get a stale path. The presenter probably subscribes when it is built, before any scan starts, but I still need to check that no caller subscribes after scanning begins and expects earlier values.

With the type settled, every `e(...)` call becomes `onNext(...)`. I rename `deleteFile` to `onFileVisited` and update both method references. I reword its doc so it no longer says "despite its name". I'm not touching what each reporter sends. The cache loop still reports `baseDocument`'s path rather than `appDir`'s, and its comment says so. `deleteDocument` keeps its name, because it is called from elsewhere and I'm not sure of all its callers yet.

The other renames follow the same idea. `reduceQuota` becomes `cleanItem`; it deletes an item and updates the remaining size, and its body stays as is. `scanCache` becomes `scanCacheDirs` to match the presenter. `findWhatsAppMedia` becomes `listWhatsAppMedia`. `findUnknownFolders` becomes `collectDirectories`. The static `isLargerThanMegabyte` becomes `isEligibleOldFile`, and its body keeps the same `file.length() > 1048576L` test. These methods are public, so every caller in the presenter and any other users of the scanner must be updated in the same change. I'll search for each old name rather than trust the compiler alone, because some may be reached through method references.

There are a few edge cases. `distinct()` now runs on the subscriber side, so the repeated root path from the document cache loop shows up once per subscription, not once per app. That matches what the screen probably saw before, but I can't confirm it without checking the old operator chain. `PublishSubject` is not serialized. If several scan streams call `onNext` from different threads at once, that breaks the Rx contract, and it may need `toSerialized()`. I'll look at which schedulers the category scans run on before deciding, and I won't quietly add it here.

Tests should check three things. `onFileVisited` emits the file's absolute path on `pathSubject`. `deleteDocument` emits the URI path. Scanning the cache directories emits one visit per Android app folder and yields entries only for folders that have an existing `cache` subfolder. For `cleanItem`, a test should confirm that the size is read before the delete and then subtracted, as its comment describes. A compile-level check that the presenter builds against `scanCacheDirs` and `pathSubject.distinct()` covers the wiring.